Every activity in the app still casts the result of findViewById to the concrete view type, such as ImageView, RelativeLayout, TextView, ScrollView or WebView. With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly across all activities, and behaviour must not change.

In the result activity, findViewById is called for rlMain and ivBabyGender, and each result is cast explicitly to RelativeLayout and ImageView. The other activities follow the same pattern for titles, buttons, text views, the scroll view and the web view. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. The IDE probably flags every one as redundant. I'll drop the casts and keep the declared types as they are. The inferred type then comes from the local or field declaration, so ivBabyGender still needs to be declared as ImageView for the setImageBitmap call to type-check. That field's declaration still needs a look.

This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. The change is purely syntactic. The runtime cast still happens implicitly, so a wrong layout id fails just as it did before. I'm applying it to all the activities together for consistency. A build, plus a quick launch of each screen, is enough to confirm nothing changed.